The Vehicle tab's map update card (job #64) never appears. The dashboard never asks whether the selected vehicle may renew or update its navigation maps. An eligible vehicle should show the card, with learn-more opening the renewal intro when the car has no map. A vehicle that is not eligible should get no card.

When the dashboard loads a vehicle, this view model asks for marketing banners, the software update notification and the user profile. It never asks for navigation map eligibility. The API manager's showDynamicNavEligibilityCard exists, but its body is empty, so even a caller would get nothing back. I need the API manager to call the gateway's eligibility check for the VIN. Then the view model calls dynamicNavRepository.showDynamicNavEligibilityCard next to the software update request, following the same callback pattern. A DynamicNavEligibilityCallback posts the card. I keep the request with the other per-vehicle requests rather than fetching it from the fragment, so the data flow stays the same as the sibling cards.

The fragment also has to change. It registers a DynamicNavigationCardBinder for DynamicNavigationCardItem, adds dynamicNavigation to the item list and implements NavigationCallback so the buttons can open the renewal and install screens. The callback has to post no card for a vehicle that is not eligible. A test should pin both cases. An eligible vehicle with no map shows the renewal text and learn-more, without the install details, and learn-more opens RenewingDynamicIntroActivity. An ineligible vehicle shows no card.